Each test that talks to a loopback comic server carries its own copy of the same setup. A static block reserves a free port and sets the comic.api property. The test method or @Before then builds an HttpServer on ApiConfig.BASE_URL and writes a UTF-8 JSON body by hand. TopicFragmentTest and several sibling tests repeat this boilerplate nearly word for word. Any fix to how the port is chosen or how responses are written has to be made in every copy. The wanted outcome is one shared place for this setup, with each test keeping only its canned response.

Today TopicFragmentTest's static initializer opens a ServerSocket on port 0 and sets comic.api to a 127.0.0.1 address with that port, unless the property is already set. In the test, it parses ApiConfig.BASE_URL back into a host and port. It then creates an HttpServer there with a root context whose handler converts a fixed topics JSON string to bytes, sends a 200 with its length, writes the bytes, and finally starts the server. RequestBuilder3Test, RemarkRequestTest, ApiServiceTest and CommentFragmentTest repeat the same port reservation and server construction. Only the body and status change between them. In ApiServiceTest the handler also records the request before answering.

I'm moving this into a small helper, LocalComicServer, with three calls. pickPort does the comic.api reservation and keeps the "only if unset" check, so whichever test class loads first decides the port for the JVM. serve takes a handler, binds to the address from BASE_URL, registers the handler at "/", and returns the started server. answer writes a UTF-8 string with a given status. serve takes an arbitrary handler instead of just a response string because ApiServiceTest needs to read the request body first and RemarkRequestTest returns a different answer on each call. CommentFragmentTest needs a variable status, so answer has to accept one. pickPort must still run in the static block, before ApiConfig reads the property, so I keep that call placement in every test.

The shared helper only needs its own test if it grows. Otherwise the existing tests pin the behaviour through it. In TopicFragmentTest that means the list still shows the "first" and "second" topics and opening one still works. After the switch I'll drop the now-unused java.net, OutputStream and StandardCharsets imports from each file. ApiServiceTest keeps StandardCharsets because it still decodes the request body.